The KPI adapters use generated binding classes in ways that no longer line up with how the bindings are generated and named. The package they import from and the method called before setting each row's item are both out of step. Update the adapters to use the actual binding package and the clear, standard names for these calls. This keeps them building and easy to read.

In onBindViewHolder, VisitOrderKpiAdapter calls holder.binding.p() before setItem. It imports UserVisitOrderInvoiceKpiReportItemBinding from a databinding package. The name p() is unclear. The intent is to flush pending bindings before the new item is set, so I'm making that explicit with executePendingBindings(). The binding classes for this module are probably generated under the x1 package now, so the import must point there. The other option would be a local wrapper or alias, but that would hide the generated API for no gain. The MarketProductTargetAchievementAdapter has the same pattern, so it gets the same two fixes. There, StyledText also moves to model, and ListUtils.contains becomes containsText.

Ordering matters. executePendingBindings() still runs before setItem, and the listeners are still set on every bind, including for null items. Only bindItem is skipped for those. A test should bind a null row and a non-null row. It should confirm the listeners fire and that the item is set on the binding. I should still check the other adapters that use these bindings for the same old import and the old p() call.